The zoomable photo view's gesture code is hard to follow and risky to change. The listener and its base class talk through single-letter names: fields c, f and t, and several overloads of a(...) that do unrelated things. The handlers are also written with empty if-branches, and the long-press handler calls a static that only returns a tag string and throws it away. I want the double-tap, fling, scroll, long-press and single-tap handling to read clearly while double tap, pinch, drag and fling behave exactly as they do now. The next person who touches this code should not have to decode it first.

Right now the gesture listener holds an ImageViewTouch and calls into it through names that say nothing. On double tap it reads getScale(), passes it and getMaxZoom() to a(float, float), clamps the result between 0.9 and getMaxZoom(), stores it in c, and then calls the four-argument a(...) with the tap point and 200 ms. Fling and scroll first check t.isInProgress(). Fling calls e(vx/3, vy/3). Scroll calls c(-dx, -dy) when the scale is not exactly 1.0. Long press checks f before calling performLongClick() and then calls the static ImageViewTouch.e(). The base class has four methods named a that do different jobs, and a field and a method both called c. That overlap is the main reason the code is hard to read.

I'll rename by role. c becomes userScale, f becomes pinching, the pinch flag int e becomes pinchZoomed, the handler k becomes handler, and the scale detector t becomes scaleDetector. For the methods, the double-tap target becomes getDoubleTapScale, both zoom overloads become zoomTo, c(dx, dy) becomes moveBy, d becomes panBy, and the fling entry becomes flingBy. The drawable overload becomes setImageDrawable, and getCenter$70520eee becomes getCenter. I'm keeping the zoomTo overloads as overloads because they differ only by the duration argument, and that matches what they do. A single name for the animated path would also work, but the shared name reads better at the call sites.

The control flow gets inverted without changing what it does. In onFling the empty branch for "e1 is null or either event has more than one pointer" becomes a positive condition: e1 is not null and both pointer counts are at most 1. Whatever currently follows the block still runs on the other path. onScroll folds its null check and its pointer-count check into one condition the same way. onFling checked e2 for null neither before nor after this, and I'm not adding that check here, to keep behaviour identical. onSingleTapConfirmed becomes an ordinary early return. The casts to ImageViewTouch on view go away because the field already has that type.

The one real removal is the ImageViewTouch.e() call in onLongPress. It only returned the TAG string and the result was dropped, so removing it, together with the TAG constant and the static method, changes nothing at runtime. I should still search the project for any other caller of e() before deleting it.

The rename reaches several other files. ImageViewTouchScaleListener writes pinching, userScale and pinchZoomed and calls zoomTo. ZoomAnimation and PanAnimation repost on handler and call zoomTo, panBy, moveBy and getCenter. ImageViewTouch's onTouchEvent resets pinching on ACTION_UP and ACTION_CANCEL. Its SDK check can use Build.VERSION_CODES.FROYO in place of the literal 8. Anything else that calls the old names, such as the fling runnable or the code that sets the image, probably needs the same update, and the compiler will point to it.

Tests should pin down that nothing moves. A double tap from scale 1 should zoom toward max, and from above 1 it should go back to 1. Both should be clamped to [0.9, getMaxZoom()] and store the result in userScale. Fling and scroll should return false while the scale detector is in progress. Scroll at exactly 1.0 should not pan. A long press during a pinch should not call performLongClick. A single tap should return true when performClick() consumes it.